The fisheries e-licence repository, like several sibling repositories, gets its `ApiService` from a helper whose name says nothing about what it builds. Nobody can tell from the code which backend it talks to, how request parts are converted, or which thread replies arrive on. That matters because the repositories set LiveData from those replies. The parameter maps for the sync call and the service fetch are also typed loosely, even though every value put into them is a string. I want one clearly named, documented way to get the API service across these repositories, with request parameters typed to match what is actually sent.

Today `DastakELicenseFisheriesRepository` sets `apiService` from `a_2.f()`. It is unclear what that returns: which base URL, which converters, which callback executor. The same call appears in the Fard issuance and document repositories, and `EKhidmatRepository` uses another helper for the same purpose. The submit call also wraps the task id with `JsonHelper.valueOrDefault(taskId, "")`, which comes from a different utility than the one the EKhidmat repository uses for the same job.

I'll add a small, documented Retrofit client in the network package. It builds against `NetworkUtility.BASE_URL` and uses the scalars converter before Gson, so plain String parts go out as text while models and Map parts go through Gson. It posts callbacks through a main-looper `Handler`, because the repositories push results into `MutableLiveData`. Every repository then gets its service with `new RestClient().getApiService()`.

I considered a static singleton service, but instance construction is simpler, and it is what `DocumentRepository` will do inline for `updateTerms`. The cost is a Retrofit build per repository. To keep that cheap, the `OkHttpClient` stays static and shared, so connection pools are not duplicated. One thing to keep in mind is that `BASE_URL` is read when each client is made, not once for the whole app.

In this file, `a_2` stays only for its `b(taskId, "")` helper. It replaces `JsonHelper.valueOrDefault`, matching what `EKhidmatRepository` now calls for the task-id argument, and the `util.JsonHelper` import goes away. A null `taskId` should still fall back to the empty string; that needs a look in `a_2.b`.

The `Map<String, Object>` declarations in `fisheriesSyncCall` and `fetchService` become `Map<String, String>`. Every `put` already concatenates with `""`, or passes the String `taskId`, so behaviour stays the same. The maps now match `fetchService`'s own `Map<String, String> serviceInvokeParams` parameter, and probably the map-typed `ApiService` methods. The Fard issuance repository gets the same retyping.

A test should pin down four things. The sync and fetch maps carry `service_id`, `app_id` and `task_id` as strings. The submit still enqueues with request code 11089. A null task id yields an empty task-id part. Replies from the new client land on the main thread.